Many activities still rely on unclear or outdated names for the shared creation hook and for the page-load progress helpers, for example initActivity, startPageLoading and updateLoadProgress. The base classes now expose clearer names. Every subclass, the community web page among them, should follow them so the project compiles and reads consistently.

In the community web activity, initActivity sets the layout and then calls super.initActivity. Only after that does it set up the title bar and the web view. The web client calls startPageLoading in onPageStarted. The chrome client calls updateLoadProgress in onProgressChanged. The hook is being renamed to afterCreate across subclasses of BaseActivity2, PermissionActivity and WebViewActivity. So this override has to become afterCreate and call super.afterCreate, or it will no longer override anything and the page will never get built. The progress calls move to showProgress and updateProgress, which probably come from the WebViewActivity base.

Ordering matters here. setContentView must still run before the super call, because the base probably looks up the webView from the layout, and initWebView uses it right after. I keep the same order rather than moving layout inflation into the base. I still need to check that WebViewActivity actually defines showProgress and updateProgress with these signatures. A test should open the page and confirm that the web view loads and that progress shows and updates as pages load.